The slot field in the experience snowball recipe is named ExpSnowballSlot. The name starts with a capital letter, so it reads like a class, and it names the output rather than the experience bottle it tracks. The sibling recipes for the healthy snowball and the milk snowball have the same problem. The field should follow Java's lowerCamelCase convention and say what it records, so readers of getRemainder understand it at a glance.

The field is set in the grid scan when a stack's item is class_1802.field_8287, and the last matching slot wins. getRemainder calls craft(inventory) first so the value comes from the current grid, then puts a class_1802.field_8469 stack at that index in a 9-entry list. The name ExpSnowballSlot breaks the lowercase convention for fields, and it describes the result instead of the ingredient whose slot it holds. I'll rename it to expBottleSlot, which matches the comment above the declaration. The healthy and milk recipes get the same treatment, as potionSlot and milkBucketSlot.

This is purely a rename. The field is private, so nothing outside the class should need to change, though it's worth a quick search to be sure. The comment in getRemainder about the index staying below 9 mentions the field by name, so it has to change too. Behaviour doesn't change: the last scanned slot still wins and the list size is unchanged. Any test would check that the empty bottle still lands in the slot where the experience bottle was.